In the tab view's toolbar, the back button opens the tutorial instead of navigating back. It should go back to the previous page in the web view, the way the forward button already goes forward. Users currently have no way to step back through page history from the toolbar.

Right now the backButton click listener calls showTutorial(), so tapping back shows the tutorial rather than moving through history. The forwardButton next to it already checks binding.webView.canGoForward() and then calls goForward(). Back should work the same way: check canGoBack() and call goBack(). I'm keeping the guard because calling goBack() with no history does nothing useful, and the check keeps the two buttons symmetric. The tutorial still needs to be reachable somewhere. Whether showTutorial() is also called from another place, such as first launch or the drawer menu, still needs a look, so this doesn't strand the feature.

The edge case is a tab with no back history. The tap should then do nothing, which is the same silent behaviour forward has at the end of history. A test should check that clicking back after loading two pages returns to the first URL. It should also check that clicking back on a fresh tab neither crashes nor opens the tutorial.